The StudyModel class holds its settings in a private field named settings2. The trailing "2" says nothing about what the field holds, and it reads like a leftover from some earlier rename. Anyone working on the bar-size, instrument or custom-input lookups has to stop and work out what it is. I want the field to have a clear, descriptive name that says it holds the study's own settings. The copy-method comment that mentions the field should use the new name too. Behaviour must not change at all; this is purely for readability and easier maintenance.

StudyModel keeps a private Settings instance, initialised to a new Settings(), in a field called settings2. It is read in three places. getBarSizes puts the model's own barSize first and then adds each settings bar size by key, skipping nulls and duplicates. getInstruments collects the non-null instruments without duplicates, in the order they are first seen. hasCustomInputs scans the inputs for a CustomInput. The comment in the copy routine also names settings2 when it lists fields that are not copied and keep whatever gm already holds. The name hides the field's role, because the class also has panelSettings, and "settings2" suggests there is a first settings field somewhere.

I'll rename it to studySettings, which sits well next to panelSettings and says that these are the study's settings, not the panel's. I'm not adding a getter or changing how the field is built, because the goal is only a clearer name, not new access. Since the field is private, the rename should stay inside this class. I still need to search the project for anything that reaches the field by name through reflection or serialization, such as XML or bean mapping keyed on field names. If anything does, stored data could stop loading, and I'd have to account for that. I don't expect to find any, but it needs checking.

Every read has to be updated together, and so does the copy comment, so that it doesn't point at a name that no longer exists. Tests would just pin down the behaviour that already exists. getBarSizes should still put the model's bar size first and still drop nulls and duplicates. getInstruments should keep first-seen order. hasCustomInputs should return true only when a CustomInput is present. Copying a model should still leave the target's settings untouched.